In the card table panel's equip selection, the code that decides whether a weapon or animal choice can be picked is misleadingly written. It stores the item's level in a variable called "cost" and calls the weapon "consumable". The comments talk about choices that "cost more" and a "disabled cost". Nothing is spent here: the check compares the player's level (stat 0) with the item's level. Please make the names and comments say this, so the next person reading it does not think currency or consumables are involved. Behaviour must not change.

There are two places in this panel that read the level requirement. One is the loop that marks each choice in `choices` as enabled or disabled. The other is the confirm path for `pendingSlot`. In both, when `cursor` is 0 the unit is cast to `Weapon`, and when it is 1 it is cast to `Animal`. The code then takes `getItem().getLevel()` into a byte named `cost`. The loop disables the unit when `Game.instance.player.getStat(0) < cost`. The confirm path calls `Game.lacksLevel(cost)` and then `Game.showLacksLevel(cost)`. So the value is a minimum level. The `Weapon` local is also named `consumable`, which is simply wrong.

I am going to rename the byte to `requiredLevel` and the weapon local to `weapon` in both places. I will also rewrite the two comments to talk about levels instead of cost. I thought about pulling the duplicated cursor switch into a helper. That would change structure, though, and I want this edit to be clearly behaviour-neutral, so a helper is better done separately. The comparisons, the default of 0 for other cursor values, the `pendingSlot = null` handling and the calls into `Game` all stay exactly as they are.

Since these are only local names, no other file needs to change. A test should confirm that a choice whose level is above stat 0 still shows as disabled and still triggers the lacks-level message on confirm. It should also confirm that a choice at or below the player's level is still placed into `slots[cursor]`.